The class in the request result package that supplies the pet tip text has a name, PetTipManager, that no longer matches what it does. Callers in the pet dialog and pet presenter observers should refer to it by its current name. Anchor-versus-user tip selection must stay as it is.

Today PetDialogObserver, and PetPresenterObserver too, import PetTipManager from the request result package. They call getAnchorTip or getUserTip depending on petPresenter.isOwner and pass the result into showPet with the small icon and platform. That class is being renamed to PetTipDownloadWrapper, which probably says more accurately what it does. Every reference to the old name has to follow, or the build breaks. I am only changing the type name, so the isOwner branching, the static accessor names and the showPet arguments all stay as they are.

I'm not adding a deprecated alias under the old name. That would leave two names for one thing. There are only a few callers, and each can be updated in the same change: the one branch here in PetDialogObserver and the two in PetPresenterObserver. I still need to search the project for any other use of PetTipManager. A test should confirm that owners still get the anchor tip and non-owners get the user tip when showPet runs.